Every panel implementing Configurable names the same hooks differently, for example hasSettings/getSettingsPanel, isEditable/getGuiComponent, supportsZoom/createComponent, and process/applyDataset/scanGather. This makes the panels hard to maintain and the shared interface hard to follow. The panels should use one consistent naming scheme for these hooks.

AnalysisPanel overrides hasSettings() and getSettingsPanel(), and its per-dataset work lives in a protected process(AudioTrackList). Its siblings express the same hooks as hasSettingsPanel, isEditable, isActive, supportsZoom, getPanel, createView and so on. They also use processInput, updateSpectrum and scanGather for the compute step, plus several names for the accessor that other panels now call getInput. I am unifying these as isConfigurable(), buildPanel(), saveSettings(), getTitle(), onChanged(), compute() and getInput() across the panels. Here, that means renaming the two overrides and process to compute. The window field parse call becomes FieldParser.parseInt, with the same default of 20 and bounds of 10 and 1000. That rename probably follows a FieldParser change, which I still need to check.

The renames do not change behaviour. isConfigurable still returns true, and the buildPanel body and the compute body stay as they are. Every caller of the old names needs updating: the base class or interface declarations, any code calling process on this panel, and the other FieldParser users. Compiling the whole project is the real check, because a missed override surfaces as an @Override error. Beyond that, a test could confirm that buildPanel returns a non-null panel and that the window value is clamped within 10 to 1000.